When the city/area list or the high-school list can't be loaded (no network, or the service errors), the picker screens just keep spinning forever with an empty list. The user can't tell anything went wrong. On a failed load, both screens should stop the loading indicator and tell the user with the usual "network error or service exception" message. A regression test should cover the offline case for both screens.

Right now both AreaActivity and HighSchoolActivity make their list requests through HttpClient.request, and their onFailure callbacks are empty. In AreaActivity there is even a comment saying failures are ignored, so the progress bar stays visible and the list stays empty. On any IOException, mProgressBar stays visible indefinitely and nothing tells the user.

The fix is small and local. In each onFailure I hide mProgressBar and show a toast through QToast using R.string.net_error_or_service_exception, the existing string for this kind of error. I don't want to add retry UI or a generic error view. The goal is only that the screen stops pretending to load and says why. Each file needs the QToast import. I'm assuming the callback is delivered where touching views is allowed, probably on the main thread, because the success path presumably updates the same views. That still needs a quick check in HttpClient. The stale comment in AreaActivity has to go.

For the test, I'll force every request to fail. I'll swap HttpClient's static "client" field by reflection for a copy whose interceptor throws IOException("offline"), and restore the original in a finally block so other tests are unaffected. I launch AreaActivity in the sub-level mode (query_floor 2, query_more, a City for 湖北省), because that path makes the request, and HighSchoolActivity with province/city/area codes. The test then waits until both progress bars are hidden and asserts that the error toast appeared.